The coroutine body that fills BlockList.blockedHosts from the "icon.bin" asset refers to runtime types through odd package names: base.Unit, continuation.ContinuationImpl2, coroutines.Continuation2, qf.CoroutineScope, streams.ReflectionUtils, support.BuildersKt, and others. These do not match the Kotlin standard library and kotlinx.coroutines that the project actually builds against. Because of this the class cannot be read, compiled or maintained alongside its sibling coroutine bodies. It should refer to the real library types and helpers, keep its current behaviour, and match the loaders being cleaned up in the same pass.

BlockListLoader extends a base called ContinuationImpl2 and implements a raw Function2. It takes its completion as Continuation2, and invoke casts its arguments to qf.CoroutineScope and Continuation2. invoke creates a fresh instance, runs invokeSuspend with Unit, discards the result and returns Unit. Inside, the asset stream is read through ReflectionUtils.readBytes and closed through BuildersKt.closeFinally. Those names are unclear and say nothing about what the calls do. What the calls evidently are, a stream-to-bytes read and a close-with-pending-error helper, matches kotlin.io's ByteStreamsKt.readBytes and CloseableKt.closeFinally. The other names map the same way: Unit to kotlin.Unit, the continuation base to SuspendLambda, Intrinsics, ResultKt and CoroutineSingletons to their kotlin packages, and CoroutineScope to kotlinx.coroutines.

The fix is to point every import at the real library type and change signatures to match. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The constructor, create and the cast in invoke use kotlin.coroutines.Continuation. The two helper calls become ByteStreamsKt and CloseableKt. I could add local shims that keep the old names and forward to the library, but that keeps the unclear layer alive. The other loaders (IconBitmapLoader, InstalledPkgIconsLoader, LoadIconGridLambda, IconSheetCoroutine) are moving straight to SuspendLambda and the kotlin packages, so this file should do the same for consistency.

Nothing about behaviour should move. invoke still discards the fresh instance's result and returns Unit. The loop that splits the bytes and fills blockedHosts is untouched. Both closeFinally paths stay: the finally block passes the pending error, and the success path passes null. The outer catch still rethrows through sneakyThrow. Charsets and StringsKt were already under text and become kotlin.text, so any charset decoding should stay the same. One thing to confirm is that HashSet, List and Charset are still used after the import shuffle and compile cleanly. Callers that construct BlockListLoader with the old Continuation2 type will also need updating, which probably means whatever launches it on a dispatcher. Those call sites still need a look.

A test should load a small "icon.bin" fixture through a Context and run the coroutine. It should check that blockedHosts holds the expected entries and that invoke returns Unit.INSTANCE. It should also check that the stream gets closed on both the normal path and an error path: force the read or parse to throw, then assert that the stream was closed and the original throwable came back out. That pins down the closeFinally swap. A compile-level check that nothing in the file still imports the old packages would catch stragglers.